The TPAdsTest helper that reports how long until a Timer's scheduled task fires reads Timer internals through sun.misc.Unsafe. That ties the test to an internal JDK class that may be missing, restricted or produce warnings depending on the JDK and build setup. Because of this, the test is fragile and harder to keep compiling. The helper should give the same answer, milliseconds until the task runs or -1 when nothing is scheduled, using only ordinary reflection.

Today delay(Timer) gets the Unsafe singleton and uses field offsets to read Timer.queue, the queue's size, its backing queue array, and nextExecutionTime on the TimerTask in slot 1. The doc comment says this is done because java.util is closed to reflection. Under Robolectric, setAccessible on these fields probably works, which is why I plan plain reflection. Dropping Unsafe also lets me remove the sun.misc import. The existing field(target, name) helper looks the field up on target.getClass(). That works for Timer and for the queue, whose runtime class declares size and queue. It fails for the task, because tasks[1] is a user subclass of TimerTask and nextExecutionTime is declared on TimerTask itself. So I want an overload that takes the owner class explicitly, and I will keep the two-argument form delegating to it.

The behaviour must stay the same. When size is 0 the helper returns -1. Otherwise it reads slot 1, which is the head of Timer's one-based heap, and returns nextExecutionTime minus the current time. I will use System.currentTimeMillis() for "now" instead of Instant.now(). Both are wall-clock millis, and Timer schedules against currentTimeMillis. The boxed results need casts, Integer for size and Long for nextExecutionTime. The tests that use delay should still pass unchanged. They should confirm -1 with nothing scheduled and a positive remaining delay after scheduling. I also need to check that setAccessible does not throw on the JDK the tests run on.